The pictorial content provider reports lockscreen analytics through the static GlanceAnalytics facade. It uses the facade to start a PEEK lockscreen session, to end that session on event types 6 and 1, and to track a face-unlock transition to the homescreen. We want the provider to stop depending on that facade and to report the same three events directly through the Glance SDK's registry. The cached session timestamp and the existing conditions must keep working as they do now. Separately, the app-data-clear URI constant in the companion should carry the name its users reference.

Today the provider makes three calls on GlanceAnalytics. When the image is a wallpaper id, or the entry point does not support the opened entry id, it calls startLockscreenGlance with the SDK-identified image id and "PEEK". It stores the returned value in AppStoreHolder.cachedTimestamp, and in every other case it stores null. When the values carry face_unlock equal to 1 and face_unlock_stay_on equal to 0, it calls trackTransitionToHomescreenFaceUnlock. Later, for event types 6 and 1, it ends the session with the cached timestamp if one exists. Any other type leaves that timestamp untouched. The goal is to remove the facade dependency, so each call has to go to whatever the facade was wrapping.

Everything I need is reachable from GlanceSdkRegistry. For the start, I call lockscreenGlanceStarted on the event bus from getEventBus(). I pass the image id and "PEEK", false for the extra flag and "{}" as empty JSON extras. Its result feeds cachedStartTime, so its return type has to match what cachedTimestamp holds, and I need to check that. For the end, I call lockscreenGlanceEnded with the cached timestamp and the network type. The facade probably supplied that network type internally. Here I read glanceNetworkType from getGlanceSdk() cast to GlanceController. For the face-unlock transition I cast getContentSession() to SdkAnalyticsLogger. I then create a DEFAULT-mode GlanceAnalyticsSession and track an event named "faceUnlockTransitionToHomescreen" with the image id and null extras.

I could keep a thin private helper that mimics the facade. Calling the SDK objects inline keeps the provider honest about what it depends on, though, and there are only three call sites. The event name string has to be exactly what the facade used to emit, or downstream reporting splits. That needs a check against the SDK's own constant if one exists.

There are edge cases to consider. getEventBus() is nullable, so with ?. a missing bus now makes cachedStartTime null where the facade always returned a value. In that case the later end call is simply skipped by cachedTimestamp?.apply, which is consistent. The two casts are less forgiving. If getContentSession() or getGlanceSdk() returns null or a different implementation, the cast throws inside the provider call. I need to confirm those types are guaranteed whenever this code path runs, for example that the SDK is initialised before the provider receives these updates. The start and end logic, the comment that getAsInteger returns null for a missing key, and the ordering before entryPoint.setSource all stay as they are.

The companion constant appDataClearUri becomes appDataClearUrl, with the same URI string. Every reference to the old name, in this file or elsewhere, has to follow, or the build breaks. I'll search the project for it. The imports change too: GlanceAnalytics goes, and GlanceAnalyticsSession, SdkAnalyticsLogger and GlanceController come in.

A test should pin down several things. For a wallpaper id or an unsupported entry, it should check that lockscreenGlanceStarted receives the image id, "PEEK", false and "{}", and that the cached timestamp equals the bus's return value. For a supported entry on a non-wallpaper image, it should check that nothing is started and the cache is null. The face-unlock event should fire only for 1 and 0 together, and not when either key is missing. Types 6 and 1 should call lockscreenGlanceEnded with the cached timestamp and the controller's network type, and other types should not. Finally, a null event bus should leave the cache null without throwing.